The DI classes type their injected providers as `es.i_2`, a name that is unclear and sits apart from the `dagger.internal` types they already use, such as `Factory`. ComponentDependencies and its sibling factories should take and hold these as Dagger's `Provider` type. Each creation should keep resolving a fresh value from the provider.

ComponentDependencies stores `settings` and `sources` as `es.i_2<UserContextManager>` and `es.i_2<hn.i_2<ResourceSource>>`. Its constructor also takes raw `es.i_2` parameters for both. Its doc comment says these are providers, so each creation resolves a fresh value. The same `i_2` type appears across many factories, in Java and in Kotlin, often right beside `dagger.internal.Factory`. The consistent fix is to switch every such field and parameter to `dagger.internal.Provider`, rather than wrap or alias `i_2`. Here I use the fully qualified name, as the file already does for the old type. I keep the raw constructor parameter types and the field assignments as they are, so construction behaves the same.

Every caller that passes an `i_2` into these constructors has to pass a `Provider` instead. That means the whole graph moves together, including sibling factories like CrashReportFactory, BleFactory and the Kotlin `source` fields. `hn.i_2` is a different type and stays. A test should build ComponentDependencies with stub providers and check that `settings` and `sources` hand back the injected providers' values on each call.